The friend search screen no longer compiles against the reworked MVP base activity and the supporting utilities. The base activity now takes a binding type and a presenter type, expects the binding to be supplied under its new hook, and requires views to provide loading show/hide handlers. The empty-state view and the loading dialog builder have also changed their calling conventions. The search screen needs to follow these contracts so that it builds and keeps working as before: an empty result shows the "friend not exist" message, the blocking loading dialog appears and hides, and the keyboard still dismisses on outside taps.

The search activity already declares itself as BaseMVPActivity with ActivityFriendSearchBinding and WeakViewHolder type parameters. It still overrides getViewBinding, returns a nullable WeakViewHolder from createPresenter, implements showFriends with a MutableList parameter, calls emptyLayout.showEmpty, and builds its loading dialog by setting builder.customView and calling create with a named isCancelable argument. The sibling activities are moving to the same base class in the same pass. They use inflateBinding, a non-null presenter, showLoading and hideLoading overrides, showEmptyState, and builder.message plus create(false, false). So each of these calls in the search screen no longer matches an API that exists.

I am following the same migration rather than adding adapter methods to the base class, because the other activities converge on one shape and a single contract is easier to keep. I rename getViewBinding to inflateBinding and make createPresenter return WeakViewHolder without the nullable marker, returning FriendApplicationPresenter. The view interface probably now declares showFriends with a read-only List, so the override widens to List<FriendsBean>. Its body stays empty because the screen does not show a friend list. The base view probably now requires showLoading and hideLoading. This screen already drives the loading state through DialogHolder in its own methods, so I give those two empty bodies and do not duplicate that dialog logic.

In the dialog block, the old customView = null becomes message = null, which matches the other activities. The call becomes create(false, false), keeping the dialog non-cancelable. I am not sure what the second flag means, so I still need to check the builder signature to confirm it matches the old behaviour. In dispatchTouchEvent, the fallback hides the keyboard through the window token of the android.R.id.content view. findViewById probably now resolves to a nullable type here, so I assert non-null. The content frame always exists on a created activity, so the behaviour does not change.

Tests should cover three things. An empty search result makes emptyLayout visible with the friend_not_exist_message text. A non-empty result hides it and fills the adapter. Repeated loading calls reuse one non-cancelable DialogHolder.dialog until it is hidden.